The generated navigation directions classes do not implement the real AndroidX NavDirections interface, so the project fails to build and these directions cannot be passed to the navigation controller. They should satisfy the library's contract and keep their action ids and argument bundles unchanged.

ActionGlobalGroupSnapshotOverview imports NavDirections from a bare `navigation` package instead of `androidx.navigation`. It overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built by a custom getter. The AndroidX NavDirections in the version we use is probably the Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override those methods, so the fix goes beyond the import. I declare them as override funs that return the same id, `AppResources.ViewIds.actionGlobalGroupSnapshotOverview`, and still build a new Bundle on every call. The argument defaults of empty strings and the key names do not change.

The other directions classes, including the session dashboard, quizzing and quizzing-options ones, need the same conversion. Their global-action forwarders also need checking, so that they call factory functions that actually exist. A test should build the action with default and explicit values and assert the action id. It should check that the bundle carries the keys the destination reads, and that two calls return distinct Bundle instances.